The screen-interaction tracker no longer compiles against the current UI layer. The module detail screen has been replaced by a revamped fragment. The book detail, reviews, rating and search discovery fragments now expose their data as Kotlin properties, and the getter-style calls the tracker relies on no longer match. The tracker needs to build again against these fragments and keep reporting the same screen names, entity ids and entity types for each screen, so that analytics stays continuous across the UI refactor.

The tracker decides which screen is in front with a `when` on the fragment type. It reads `getBookId()` from `BookDetailFragment`, `getBookModel()` from `ReviewsFragment`, `getStoryModel()` from `RatingFragment` and `getSourceId()` from `SearchDiscoveryFragment`, and it matches `ModuleDetailFragment` for "novel_more_screen". The refactor behind those fragments probably renamed or dropped these accessors. The module screen is now `ModuleDetailsFragmentRevamp`. The time-spent instrument is moving to the same names: `bookModel`, `book`, `sourceId` and the revamped module fragment. I'll mirror it so both trackers classify screens the same way.

The fix is a direct rename: switch to `fragment.bookId`, `fragment.bookModel`, `fragment.book` and `fragment.sourceId`, and match `ModuleDetailsFragmentRevamp`. I keep every screen string and the null checks exactly as they are. The rating check now tests `book` instead of the story model. I should confirm that `book` holds the same meaning, meaning it is non-null exactly when a novel is being rated, so "novels_full_rating_screen" is still chosen in the same cases. The book-detail quirk stays as it is. A null `bookId` becomes the string "null" in `entityId` while `bookId` stays null. I'm only keeping the behaviour unchanged, and anything that depends on this still needs a look.

Tests should pin down the mapping for each fragment type. `ModuleDetailsFragmentRevamp` should give "novel_more_screen" with empty id and type. `ReviewsFragment` and `RatingFragment` should each be tried with and without a model. `SearchDiscoveryFragment` should give "search_novel" only when `sourceId` equals "novels". A book detail case should check that the id becomes `entityId` and `bookId`.